The activity test suite covers only part of what players do, so regressions in several visible features would go unnoticed. There is no check that resetting statistics in developer mode really empties them, or that choosing black at a new game hands the first move to the computer as white. Nothing checks that a hint marks a real move of the player's piece, or that sharing and rating start the expected external activities and record the rating. Nothing checks that every board skin can be selected in settings and drawn without failing. These paths need automated coverage.

The existing tests start the activity, press buttons and read dialogs through Robolectric. The stats test already confirms that a finished game is counted. It stops there, so the reset path is never exercised. Play, hint, share, review and the skin switcher in settings have no tests either. Each of these touches either persistent preferences or the rendering path, and a silent break in either would probably only show up on a device.

For the stats reset I extend the existing test rather than writing a new one, because it has already produced non-empty stats to clear. The reset menu entry appears only in developer mode, so I set the "DEV" preference to true first. Then I select term_button_stats_reset, reopen the stats dialog and expect the statsText view to show exactly the stats_empty string. Matching that string exactly is tighter than checking that the count line has disappeared.

For a new game as black, I press the negative button of the dialog that btnPlay_Click opens and idle the main looper so the choice takes effect. Then I assert that game.black.isHuman is true. The more important behaviour is that the computer, playing white, moves first, so I wait for one move with the existing waitForMoves helper and check that the last move in the history is Side.WHITE. That pins the ordering, not just the seat assignment.

The hint is harder to observe from outside, because it only paints marks on the board. Rather than inspect pixels, I replace a.boardView with an anonymous ObnenexBoardView that records every Position passed to markCell. After btnHint_Click I expect exactly two marks. The first must be a cell holding a white piece, since the default human side is probably white. The second must be empty, so the hint points from a piece to a free destination. This leans on boardView being an assignable field that the activity reads each time, which I still need to confirm.

Share and rate leave the app, so I check the intents with shadowOf(a).getNextStartedActivity(). Sharing should produce an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The review button should open the market details URL built from getPackageName(). It should also set the "IsAppRatedOrReviewed" preference, because otherwise the app would probably keep asking the user to rate it.

For skins, I open settings and click the btnChangeSkinNext button once per entry in BoardSkins.items. After each click I add skins.getStyle() to a set and draw the board view onto a 400×400 ARGB bitmap canvas. I lay the view out first so the draw code has real dimensions to work with. The final assertion, that the set size equals the item count, shows that the switcher cycles through every skin without skipping or repeating one. The draw calls catch any skin whose resources or drawing logic throw. The new tests need imports for Intent, Bitmap, Canvas, the collection types, Position and CellMark.